The chat screens use view binding classes whose generic names do not match their screens. ChatFrozenActivity, for example, is typed on BaseTalkTimeBinding. Each chat activity should be bound to a binding named after its own screen, so the code is easier to read and to navigate to its layout.

ChatFrozenActivity, the sleeping ("沉睡") page, extends BaseActivity<BaseTalkTimeBinding>. The binding name says nothing about this screen, which makes it hard to tell which layout the activity inflates. The other activities in this route group have the same problem: ChatActivity uses ChatPanelBinding, MaskListActivity uses RefreshListBaseBinding, and so on. I am renaming them all together to bindings named after each activity, in the app.binding package. For this file that is ActivityChatFrozenBinding. Only the import and the BaseActivity type argument change; the rest of the class body stays as it is.

Because view binding generates class names from layout file names, the layout files themselves probably need renaming elsewhere in this change. I still need to check that the view IDs this activity uses exist in the renamed layout, and that nothing else still refers to BaseTalkTimeBinding or its old layout resource. A compile of the module is the real check. A smoke launch of each route would confirm that the right layout inflates.